When a web page asks to share only a link, with no description text, the mail share item sends a message whose body does not match the link alone. It probably carries a leftover prefix such as "null " or a stray leading space. A link-only share should send just the URL, and the web page tests should cover this case.

SharePopupWindow builds the ACTION_SEND extra text by joining getText(), a space and getUrl() on every click. When the home page's share action passes only a url parameter, the text part is probably null or empty. The body then starts with "null " or a bare space before the link. The fix belongs in the popup: use the url when the text is empty, the text when the url is empty, and the joined form only when both exist. I'm choosing TextUtils.isEmpty over trimming the joined string because it handles null and "" alike without altering real content.

In the web pages test, the existing share assertion with both text and URL must still give "新标 https://api.app.example/s". I'll add a case that loads home.php?action=share with only an encoded url, clicks share_item_mail in the latest popup, and checks that the wrapped intent's EXTRA_TEXT is exactly the bare URL.